The session-timeout choice dialog saves the selected timeout through a static helper in a camera/logo package. That helper has nothing to do with account settings. The picked value should be stored in the app's shared preferences, in the same place other account and privacy choices live, so there is one source of truth.

Today `ChoiceItemListener.onSelection` hands the selected position to `SessionTimeouts.setSessionTimeout`, which lives in `app.camera.logo`. After that it calls `config.callback.onSelected(position)` if a callback is set. Other listeners now write their preferences through `ServiceProvider.getPrefsHelper()`. The auto-delete listener, for example, goes through a setter on the prefs helper. So this one call is the odd one out and keeps an unrelated package as a dependency. I'll swap the import for `app.core.ServiceProvider` and call `setSessionTimeout(position)` on the prefs helper. I won't write a raw key through the editor, because a named setter keeps the key and its encoding in one place.

The callback flow and the return value stay as they are. I still need to confirm that the prefs helper has `setSessionTimeout(int)`. I also need to check that it stores the value the same way the old helper did, so existing saved timeouts still read back correctly. Other callers of `SessionTimeouts` probably need the same move. A test should select a position and check that the stored timeout matches it and that the callback receives the same position.